Downloaded attachments that are stored encrypted do not come back intact. After encrypting and then decrypting a file, the result is longer than the original, with leftover bytes at the end. The key is derived from the seed in a way that may not work for every seed value. A decrypted attachment must match the original byte for byte, whatever its size, so users can open it.

Both the encrypt and decrypt routines read the source in 1024-byte chunks, XOR every seventh byte with a one-byte key, and then write the whole buffer. They ignore how many bytes `read` actually returned. On the final, usually partial chunk, stale bytes from the previous read get written out, so the output grows to a multiple of 1024. Decrypting then carries that padding through unchanged. The key is also taken straight from `getSeed().toByte()`. That only works if the seed converts cleanly to a byte, and I doubt it always does, for example if it is an identifier string. Taking `hashCode()` first gives a byte for any seed value.

I'll capture the count from each `read` and write only that many bytes. XORing the unused tail of the buffer is harmless because it is never written. I'll apply the same key derivation on both sides, since encrypt and decrypt must agree. Files encrypted earlier under the old derivation probably won't decrypt the same way, and that needs a look. A test should round-trip a file that is not a multiple of 1024 bytes, such as 70,000 bytes, and assert that the sizes and contents are equal. It should also cover an empty file.